Every Robolectric test currently has to name the application class through a per-class @Config annotation. Tests also reach into OutsideApp just to find a view showing some text. That couples test helpers to one application class and repeats the same boilerplate in every test. Tests should run without naming the application, and the on-screen text lookup should be a plain helper of its own.

Today each test class, VideoPlayTest included, carries @Config(application = OutsideApp.class), or VehicleApp in the Kotlin test. They use OutsideApp.showing(view, text) to find a displayed string, as in the check for "星河 E5" on the video page's decor view. The application choice probably belongs in one place, such as the manifest or a shared Robolectric config, and not on every class. The text lookup has nothing to do with being an Application. So I am moving showing into its own class, Shown, and dropping the per-class @Config. I could keep showing on OutsideApp and only drop the annotations, but then tests still import an application type just for a helper.

Where that shared application setting ends up, and where Shown lives, still needs a look across the other files. Some tests that don't touch showing, like ShareTest or LocationConsentTest, just lose both imports. VideoPlayTest's behaviour should stay the same. The video plays after idling, the title text is found, and pausing the page stops playback. That pins down that the app still starts correctly without the annotation.